If a native call fails inside the JNI consumer thread of BluetoothHeadsetControl, the failing event stays at the head of the queue and the thread reference is never cleared. After that, new headset events never start a consumer, so the events stall. One bad event should be dropped so that later events keep being delivered.

Right now JniKapThread peeks at the head of eventQueue, delivers it to native code, and only polls it after the call returns. The interruption path calls releaseJniThread, but the generic Exception catch only logs. So a throw from the native call leaves the failed event at the head and leaves jniThread set. Producers probably check jniThread before starting a consumer, so nothing ever drains the queue again. If one did start, it would hit the same poisoned event first.

In the catch I will poll the queue once to drop the failed event, then call releaseJniThread. I am not retrying, because a deterministic failure would just loop. I also update the two comments that describe the old behaviour. One edge case: the exception might come from somewhere other than the deliver step, and then the poll could drop an event that was not the failing one. I should check which code inside the try can throw. A test should make delivery throw on one event and then confirm that later queued events are still delivered by a new consumer.